The screen-transition composable in app.ui animates between screens, but it does so through a call into an unclearly named helper in the animation package. It also refers to its transition-spec lambda and scene-content class by names that do not say what they are. Anyone reading or debugging the screen switch cannot tell which Compose API is in use or which content it draws. I want this code to call the standard animated-content entry point by its real name and to refer to the intended lambda and content classes. Transition behaviour, label, and recomposition identity must stay exactly as they are.

When the composer is not skipping, this lambda builds its transition spec inside a replace group keyed 1849434622. It reads the remembered slot and constructs a new IndexedClickAction(19) only when the slot equals Composer.Companion.getEmpty(). It then stores that object, so later recompositions reuse it. After that it calls androidx.compose.animation.a_2.a with num as the target, the fillElement modifier, the remembered function cast to Function1, null, the label "riff-screen-transition", another null, and a composable lambda. That composable lambda comes from rememberComposableLambda(1055580954, true, ...) and wraps a ScreenTransitionScene built from padding plus a long run of fields. The call ends with composer2, 1597872 and 40.

The trouble is readability, not behaviour. Nothing at the call site says that a_2.a is AnimatedContent. The class names IndexedClickAction and ScreenTransitionScene also do not match what the code needs: a switch-style transition-spec lambda, and the content that renders the search results scene. So I plan to call AnimatedContentKt.AnimatedContent directly. I will build the spec as SwitchLambda(19) and the content as SearchResultsContent, and I will cast the remembered composable lambda to Function4, because that is the content type the named API expects.

I am keeping every argument and every flag in place instead of rewriting the call with named defaults. The masks 1597872 and 40 probably encode which parameters are defaulted and how stable the others are. The two nulls probably stand for the content alignment and the content key. If I reshuffle any of these, the default handling or the skip behaviour could change in ways that are hard to spot. The other files in this cleanup use the same approach: they replace NodeUpdater.set with UiJvm.set and a bare list constant with CollectionsKt.emptyList(), keeping the semantics and only naming the target. I also considered routing this call through a wrapper in app.compose, as the node setters go through UiJvm. PlayerScreen and LyricsContent, though, import AnimatedContentKt directly, so calling the library keeps them consistent.

Identity matters here. The group key 1849434622, the lambda key 1055580954 and the changed value 54 all stay the same. Slot-table positions and remembered state therefore carry across recompositions exactly as before. The remember-once path also stays intact: SwitchLambda(19) is created only on the empty-slot branch. The existing comment says the scene's constructor takes padding first and pageState before iconRes. I still need to check that SearchResultsContent has exactly that parameter order and count. A shifted argument would compile if the types line up and then quietly bind the wrong state. That comment also still names the old scene class, so it needs a look.

Outside this file, SwitchLambda must exist with an int constructor, and it must select the same transition as the previous object did for 19. SearchResultsContent must implement the Function4 shape that AnimatedContent calls. The added import of AnimatedContentKt covers this file. I should also check that nothing else still depends on the old a_2.a entry point.

A test should drive num through a few values in a Compose UI test. It should check that the content for each target appears and that the transition carries the "riff-screen-transition" label. It should also check that the transition-spec object stays the same instance across recompositions, which pins down the remember-once behaviour. A second check should confirm that padding and pageState reach the scene in the right positions.